The PMAC motor test creates a motor on "Motor 2", moves it to 3000 counts and waits. At the motor's default speed this would take impractically long and could not finish within the test's wait. The test should run at a realistic speed so it completes quickly and reliably.

Right now the PmacMotor in the test is created and initialized with config persistence off, then told to move to 3000 counts. After that it waits via waitReady(10000) and asserts the counts position. It never sets a speed, so it runs at whatever default speed the motor configuration gives. A default of 1 count per second would make the round trip take about 50 minutes. That is far beyond the 10000 wait, so the test cannot pass in any reasonable time. The fix belongs in the test setup and not in PmacMotor's defaults. Changing the library default would affect real users, and the issue is only that this test never configures a speed.

I'll write Motor.CFG_DEFAULT_SPEED as 32000.0 into the motor's config. Then I call setDefaultSpeed() so the value is actually applied, since writing the config entry alone probably doesn't push it to the motor. This has to happen after initialize(), so initialization doesn't overwrite it, and before the first move. Because persistence is off, the test's config change stays local. I'll add a short comment explaining why the value is there. The existing asserts on counts stay as they are.